Two methods in the integrated submission provider, the flow-code writer and getSubmission, assign a result to a local variable only to return it on the next line, and getSubmission's return is oddly indented. Return the values directly so the code reads cleanly, with behavior unchanged.

In the flow-code method, the code enables message queuing on the remote session, calls remoteSession.executionService.writeFlowCode(session, requestBody), stores the result in a local `code`, and returns it after a blank line. getSubmission does the same with `submission` from SessionManager.getSessionManager().getSubmission(uuid), and its return sits at a misleading indentation. Neither variable is read anywhere else, so each one is just noise. Returning the call results directly removes them and fixes the indentation at the same time.

Behavior has to stay exactly the same. The calls still run inside the same try blocks, so any exception still reaches the existing catch handlers. Those handlers set the "Exception" header, and in getSubmission they also set status 404. Call order is unchanged, and so is setQueuingEnabled(true) before writeFlowCode. Nothing else needs to change. Existing tests should still pass, ideally ones that check both the returned value and the error header and status on failure.